Many public fields in JumpScreen have names that do not match what they hold, so the menu code and its tests are hard to follow. The first-run language chooser is called "more games", the per-player name, suit and active tables are called entries, option values and masks, the selected hill is called a row, and tournament progress is called an unlock level. Please give these fields and the related helpers names that say what they are. Menus, gameplay and the saved-game layout must behave exactly as they do now, so that existing saves still load.

JumpScreen holds most of the menu state in public static fields, and the tests reach into them directly. MenuJobsTest shows what the names really stand for. The first-run screen that refuses SOFT2 and then leads to the sound screen sets `showingMoreGames`, but it is a language list. Choosing the language stores `moreGamesIndex`, and after that `BitmapFont.decodeCodes` returns the translated "PLAY". The player editor sets `editingEntries`. The name typed with the keypad ends up in `entryNames[1]`, and the suit shown on the jumper goes into `optionValues[1]`. In the save code, `selectedRow` is written next to `unlockLevel`, and rankings are only saved when `unlockLevel > 0`, so that field is really tournament progress.

These names are not wrong in any way the compiler cares about, but every reader has to work out the meaning again. I want names that say what the fields hold: `choosingLanguage` and `languageIndex`; `editingPlayers`, `playerNames`, `playerSuits` and `playerActive`; `selectedHill`, `tournamentState` and `showingRecords`; `hillUnlocked` in place of `slotFilled`. Smaller ones change too. `splashActive`/`splashFrame` become `reloadingImages`/`reloadStep`, and `resourceLoader`/`loaderThread` become `recordSender`/`senderThread`. `nameInput` becomes `sendingDots`, `barWidth` becomes `panelWidth`, and `lastBarWidth` becomes `lastPanelHeight`. `game` becomes `canvas`, since it is a GameCanvas. The helpers get the same treatment: `resetEntries`, `clearEmptyEntries` and `loadBackground` become `resetRecords`, `clearEmptyRecords` and `loadStripe`.

I could add comments and keep the old identifiers, or put better-named accessors in front of them. Both would leave two vocabularies in the code, and the tests would still use the misleading ones. Because the fields are public and are used in only a few places, renaming them outright is simpler, and the compiler will report every reference I miss. This is purely a rename. No logic, type or initial value should change. The static initializer should still set each renamed flag to the same default, for example `choosingLanguage = false`.

The saved game is the part that needs care. GameCanvas writes the three button indexes and then the language index. It then writes the score table, and after that 50 records of name, suit and active flag. Four hill-unlocked booleans follow, then the selected hill and the tournament state, and rankings last when that state is positive. Loading reads the fields back in the same order, and it relies on the leading "SAVED" marker and the `BitmapFont.pageCount() > 1` check for first runs. I need to keep every write and read in exactly the same position, so that saves made before the rename still load. Only the identifiers may change, never the order or the types.

Other files change along with JumpScreen. GameCanvas uses these fields and helpers in its save, load and loading-step code, where step 3 calls the stripe loader. GameTest uses `playerSuits`, `playerNames`, `hillUnlocked`, `showingRecords` and the reload flag it waits on after the results screen. MenuJobsTest uses most of the rest. Other references probably remain in SkiJumpScreen or the menu classes, and a full build will find them.

For tests, I keep every assertion and press sequence in MenuJobsTest and GameTest as it is and only change the field names. If the same values come out, the behaviour is unchanged. Examples are the name "ADGJMPTW", suit 1 matching `cachedImages[1]`, selected hill 10 and then 12, tournament state 1 after starting, and language index 1 giving "PLAY". The restart test matters most for this change. After a save and restart, `loadFailed` is false, the language chooser does not come back, and `hintsButton.index` is still 1. That shows the saved layout survived the rename.